The jumbled-word exercise has no test for what happens after a wrong answer. When a learner submits the words in the wrong order and continues, the screen should turn into a missing-word game: blank slots for the misplaced words, the correct ones kept, and the word bank visible. This needs a regression test.

I need to pin down the fallback flow in NewJumbledFragment, created here through create2 with the flag set to true. When the learner places "name my is ravi" for "My name is Ravi", taps checkReply and then continueWrong, the fragment probably rebuilds llFlexboxLayoutTop so that misplaced words become blanks and correct ones stay. The tags seem to follow a pattern where a leading underscore marks a blank, so I'll assert the exact tag list: "_my", "_name", "is", "ravi". That covers both the swapped pair and the words left in place. The assertion is only as good as the tag convention, so I'll check it against the fragment code.

The test also has to confirm that the top row is shown and that llFlexboxLayoutBottom is visible, since the learner needs the bank to fill the blanks. This test only exercises the first version of the fragment. The existing NewJumbledFragment2 tests stay as they are, and the current place/tap/view helpers are enough without changes.